Picking the Dark theme on the theme screen applies it immediately, with no confirmation. Tapping Dark should instead ask the user to confirm a restart. The choice should be saved only once they agree, so a stray tap doesn't switch the app's theme.

Right now, tapping the dark option in SettingsClickListener does three things when Dark is not already active. It recolours the icons so darkIcon gets app_theme_color and the other two get black. Then it calls themeActivity.applyTheme("Dark"). The comment stresses that the call comes after the highlight update. If Dark is already active, the user gets the "This theme already applied." toast. I want to keep both the highlight update and the toast branch. I'll replace the direct apply with themeActivity.showRestartDialog("Dark"), so storing the choice waits until the user confirms the restart.

The light path in ControlClickListener needs the same swap to stay consistent. ThemeActivity has to provide showRestartDialog, which shows the dialog and stores the theme only on confirmation. A Robolectric test should tap Dark, check that a dialog is showing and nothing is stored yet, then confirm and check that the stored theme and night mode both change.